Deserializing a blacklist target parameter set with images is broken. Each image is read into a buffer sized for a GUID rather than an image record, and the reported struct size counts the album info twice. Both need to match the real binary layout so parsing and size calculations are correct.

In the image loop, each iteration allocates a buffer of GUID.GetStructSize() bytes. It then reads imgData.getStructSize() bytes into that buffer and hands it to ImageData.deserialize. The buffer length and the read length come from different structs. If an ImageData is larger than a GUID, the read throws an IndexOutOfBoundsException instead of filling the array. If it is smaller, the deserializer sees a buffer of the wrong size. I size the buffer from new ImageData().getStructSize() so the allocation matches the read and the deserialize call. Reusing imgData's size would also work, but I keep the change minimal.

Separately, getStructSize() multiplies albumInfo.getStructSize() by 2. The layout has one album info, so I drop the doubling. The other terms stay unchanged: 32 bytes, one TargetProperty, and two ImageData. Callers that allocate or skip bytes based on this size probably depended on the wrong value and still need a look. A test should serialize a set with several images, round-trip it, and check that getStructSize() equals the actual per-set byte count.